The recipe and column list tests check only what the lists show. Nothing checks bookmarks. A user can open a column from the column list, or open an Oiken recipe's detail, and tap the bookmark there. Nothing makes sure that the tap reaches the server, that the mark visibly changes, or that a confirmed second tap removes the bookmark again. A regression could leave bookmarks silently broken or looking the same in both states. A test should cover both screens, the server side and the drawn look of the mark, and save a screenshot of each bookmarked screen for review.

The test class today covers convenience, Tanita, Finc, Lc and column lists, plus the favourites filter on the column screen. Its assertions are about which titles a screen shows, compared against what the server answers through `app.call`. It never opens a detail screen and never touches a bookmark control. The gap I want to close is bookmarking on a column detail and on an Oiken recipe detail, checked end to end.

For the column, I start `ColumnListActivity`, wait for the health titles, and perform an item click on the first row of `columnListView`. Then I start the next started activity from the shadow of the list screen. That way the detail is reached the way a user reaches it, not built by hand, and I can assert that it shows the first title. For the recipe, `OikenRecipeDetailActivity.createIntent` with id 1 and the `RECIPE_LIST` entry point is enough, and I expect the title "野菜たっぷり豚汁".

The toggle behaviour is the same for both, so I'll put it in one helper that takes the screen, the bookmark view, a name, the server list call and the title. It taps, waits for `isSelected`, and idles the main looper briefly so the drawing settles. It saves the decor view to a PNG under target/screens. Then it asserts that the view is selected and that the server's bookmark list contains the title. The column check reads the bookmarked-columns list call; the recipe check reads the healthy-recipe bookmark list. Unbookmarking goes through a confirmation, so the second tap is followed by clicking the positive button of the latest `AlertDialog`. After that I wait for deselection, check that the server no longer lists the title, and check that the look returned to its original state.

I need to decide how to judge "looks other than before". Checking `isSelected` alone would pass even if the selector drawable were missing or identical in both states. So I'll draw the view into an ARGB bitmap and compare the centre pixel before and after. That only works with real rendering, so the class needs `@GraphicsMode(NATIVE)`. A side effect is that the view must have a size; a zero width or height would make `Bitmap.createBitmap` fail. That is why the test asserts visibility through real layout rather than by constructing views. The centre pixel is a crude probe. If the icon's centre is transparent in both states it would give a false failure, so this is probably worth a look against the actual drawables.

Edge cases: the column list must have at least one row, which the health titles assertion effectively guarantees. The server bookmark lists must not already contain the title, or the first assertion proves little. Toggling back off at the end keeps the server state clean for other tests. The confirm dialog is assumed to be a support `AlertDialog`, which is why the cast and the import.

Only the test file changes. It needs new imports for the dialog, bitmap, canvas, ListView, Shadows, ShadowDialog, GraphicsMode, File and Collections, plus the equals and not-equals assertions. The class Javadoc should mention the bookmark coverage. I rely on `SignedInApp.tap`, `await` and `save` helpers; whether `save` already exists or needs adding elsewhere still needs checking.